The CanvasLambda class names its two stored fields onHeightChanged and onLoadMore. Those names are misleading: one field is a plain float that scales a circle size in mode 0, divides the play time in mode 1, and is passed with a range in the other mode. The other is an untyped object that becomes a state, a transition or a range depending on the mode. Neither is a callback for height changes or for loading more. Anyone reading or debugging the class is led astray. The fields, the secondary constructor's parameters and the comments that cite them should use names that match what they hold. Behaviour must not change.

Right now CanvasLambda takes a Float called onHeightChanged, an Any? called onLoadMore, and an Int mode, and acts as a function from Any? to Unit. In mode 0 it casts onLoadMore to y0.w0_2 and draws through x1.d_2.i, with a size of onHeightChanged times 350. In mode 1 it casts onLoadMore to r.h1_2, treats the argument as frame time in nanoseconds, and divides the play time by onHeightChanged when that is nonzero. It throws if the result is NaN, and a zero value sets the flag passed to transition.h. In the remaining mode it casts onLoadMore to sd.d_2 and hands onHeightChanged with it to w8.y_2.e. So the float is a general numeric parameter and the object is whatever the mode operates on. The callback-style names are simply wrong and make every comment that cites them confusing.

I'll rename the float to value and the object to target. Those names are neutral enough to fit all three modes. I considered giving each mode its own typed field, such as a scale and a divisor, or splitting the class apart. Either would change the constructor shape and could affect callers that pass mode explicitly through the primary constructor. Plain renames of private properties keep the positional signature intact.

The secondary constructor needs care. It takes the transition first and the float second, then forwards them in swapped order with mode 1. I'll rename its parameters to target and value but keep that order and the forwarding exactly as it is. Callers that use named arguments would break on a rename, so I still need to search for any call sites that use onHeightChanged or onLoadMore as argument labels. Because the properties are private, no other code reads them directly. The comments change with the names. In mode 0 I'll say "size" rather than "value" so the comment does not read as "value times value".

Nothing should behave differently. That includes the zero check, the NaN exception message "Cannot round NaN value.", the 350.0f factor and the mode dispatch. A test should confirm three things. Mode 0 with 0.5 still passes 175. Mode 1 with 2.0 halves a 1_000_000 ns play time to 500_000. A zero value passes the unscaled time with the flag set.